The two redirection-check handlers used by OnPremiseLoginFragment have names that say only where they are called from (an onViewCreated step with a number), not what they do. The names should describe their purpose, so the login flow is easier to read and maintain.

Today OnPremiseLoginFragment builds OnViewCreated11ProductBundleHandler from a ServerInfoModel and OnViewCreated12ProductMetaHandler from a ProductMetaModel. Each is called with the isRedirectionRequired pair when the support-contact branch is not taken. Both are function objects over Pair<Boolean, ProductBundleEnum?>. The ProductMeta handler's comment says that a false first value stores the meta and lets login continue, and a true value offers redirection. The numbered names track a position inside onViewCreated and don't carry the check's meaning. So I'll rename them ServerInfoRedirectionCheckHandler and ProductMetaRedirectionCheckHandler, keeping each one's input model in its name.

This is a pure rename. Constructors, the invoke signature and internal visibility all stay as they are. I'll also move the handler files to match the new class names. Call sites in the fragment need updating, and I should search for any other references, such as tests or other fragments. A compile check should be enough. Existing tests of the redirection branches should pass without any change in behavior.